The place sheet's "install map region" dialog wires its OK button to a listener called DialogClickListener2. The name says nothing about what it does. Its doc still describes a comment-delete case that its only constructor never sets. Rename the listener so readers and related docs can tell what it is for. Behaviour stays unchanged.

Today PlaceBottomSheet builds an install-region dialog whose positive button is a DialogClickListener2 made from the sheet and the MountainRegion. That class's doc calls it one listener for two actions chosen by kind, where 0 installs a region and other values delete a comment. Its only constructor shown, the one taking a PlaceBottomSheet and a MountainRegion, fixes kind to 0. So the name and the doc both overstate what it is. I'm renaming the class to PlaceRegionInstallClickListener and rewriting the doc to say kind is fixed to 0, the only case. I'm keeping the kind/target/data fields rather than reworking the class, which keeps this a pure rename.

Everything that names the class has to follow. That means the import and the construction site in PlaceBottomSheet, and RegionInstallClickListener's doc comment, which points to this listener as the model for the main map's install dialog. Other references still need a search. No behaviour changes, so the useful test is that pressing OK in the place sheet's dialog still starts the region install for the given region.